When I reach the first joke and press previous, I get the "已经是第一个了" toast, but then pressing next leaves me on the same joke, so it takes two presses to move. The last joke has the same problem. One press away from either end should move right away.

In ReadActivity, showInfo only shows a toast when index is below 0 or above max_num. It never resets index, so index stays one step past the end. Probably the button handlers change index before they call showInfo. The next press in the other direction then only brings index back to the edge, and the same joke is shown again. I will pull index back to min_num or max_num inside those two toast branches. I could guard each button handler instead, but clamping in showInfo covers every caller in one place. Nothing is loaded or saved in those branches, so pressing the edge button again and again still only toasts.

The test starts at 0 and presses previous: it checks the toast and that "开场白" stays, then presses next and expects "早起". It also starts at 20000, presses next and expects "已经是最后一个笑话可" with "最后一个" still shown, then presses previous and expects "假期".

There is a similar edge in BackupActivity. Deleting the only saved joke drops index to -1 and nothing is redrawn, so the old text stays on screen. For that case I will lay the screen out again as it is when it opens with nothing saved. Its test should see "暂时没有收藏" as the title and empty text, time and progress fields.